The contests home screen talks to its list adapter, RecyclerView and logger through short, unclear names such as j.a.b.b.z, j.a.b.i.c, j.a.b.c.CHANGE, recyclerView.i(...), m(...), an override named i and q.a.a.c(...). Nobody can tell from the code which interface, item type, payload, method or log call is meant, which makes the screen hard to read, review or change. The screen should use the ordinary, readable library names for these. Its behaviour must stay as it is: paging, item updates, click handling and the invite log message.

The fragment implements an interface called j.a.b.b.z, overrides a method i(view, position) to handle row taps, and observes lists of j.a.b.i.c<*>. It also refreshes single rows with updateItem(item, j.a.b.c.CHANGE). On the RecyclerView it calls i(EndlessScrollListener(...)) and, inside the apply block, m(scrollListener). In the ReferAndEarnItem branch it logs through q.a.a.c("InviteFriendHomeItem"). The rest of the fragment already uses readable adapter calls such as clear, removeAllScrollableFooters, addItems, mainItemCount, getItem and setStickyHeaderElevation. That makes these cryptic names the odd ones out. Why they look like this is unclear, but they hide what the code depends on.

The call sites say what each name has to be. A two-argument click callback returning Boolean, used together with adapter.getItem(position), is FlexibleAdapter.OnItemClickListener with onItemClick. The item lists are AbstractFlexibleItem<*>, and the change payload is Payload.CHANGE. On RecyclerView, m(scrollListener) is addOnScrollListener. The call that takes EndlessScrollListener(it) I map to addItemDecoration. That looks strange given the class name, so I still need to check that EndlessScrollListener really is an item decoration and not a scroll listener. The discover contests screen makes the same call, so both places depend on that answer. For the log line I use Timber.e with the same message string. I would like to confirm that error level is the right one for it.

I keep this to a naming change and leave the behaviour alone. Wrapping the unclear names in local aliases or helper functions would only move the puzzle somewhere else. Renaming to the real public names gives the compiler a way to check every call against the library's actual signatures. The contestsObserver logic stays as it is. Page 1 clears the adapter, the progress footer is always removed first, and new main items are appended at mainItemCount. The item update stays inside its try/catch, and every branch of the click handler still returns false.

The same names appear in other screens, and they need the same treatment or the project will not build once the shared types are spelled out. GroupMessagesActivity, DiscoverContestsActivity and ContestFeedFragment all implement the click interface and observe lists of the same item type. GroupMessagesActivity also implements the long-click interface and makes unclear LottieView calls for pause, play and listener handling. Any view model exposing LiveData of these item lists probably has to declare AbstractFlexibleItem too, so the Observer types still match. I also need to confirm that Timber is already a dependency.

Tests should pin down the behaviour that must not move. Tapping a ReferAndEarnItem on the buttonFollow view starts ReferAndEarnActivity. onItemClick returns false for every item type. A page-1 emission replaces the adapter contents, and a later page adds items after the existing main items with no footer left behind. An item-change emission refreshes that row without throwing. A scroll test should also confirm that the endless scroll listener still triggers loading the next page.